The program-audio row binding cannot be used by the program-detail and search list rows. Those rows look up the progress button and share button under different field names, and they inflate with the standard three-argument form. Make this binding usable there without changing the existing callers.

Right now ItemProgramAudiosBinding holds the root LinearLayout, a divider, actionButton, the title, subtitle and duration text views, and progressButton. It has a getRoot override, and it seems to be inflated through a two-argument inflate(inflater, parent). The program-detail and search adapters probably read programAudiosItemProgressButton and fullProgramsItemShareButton. They probably also call inflate(inflater, parent, attachToParent) the way generated bindings usually work. So they cannot reuse this class as it stands. I don't want to rename the existing fields or make a second layout, because current code that reads progressButton and actionButton has to keep working. The plan is to add two final fields that the constructor sets to the same view objects, so both names point to the same instance. I'll also add a three-argument inflate. It delegates to the two-argument one and calls parent.addView on the root only when attachToParent is true.

One edge case needs checking. The two-argument inflate may already attach the view to parent, and if it does, adding the root again would throw. I still need to look at that overload. When attachToParent is true, a null parent would fail too. The adapters in those two screens need to switch to this binding. A test should check three things: the alias fields return the same objects as progressButton and actionButton, the root attaches only when requested, and it attaches exactly once.